The fare tab's Calculate button handler is written against opaque method names: `B()` on the Snackbar, `A()` on the host fragment for string lookups, and `k()` wherever a context is needed. It is hard to read, and it probably doesn't line up with the Snackbar and Fragment APIs the project builds against. Every error message, placeholder check, fare database open and error report in that handler depends on those calls.

The handler should use the standard Snackbar, resource and context calls, so that it builds and reads like the rest of the app. Its behaviour should stay exactly as it is.

The fare click listener runs a chain of checks on `textSecond` and `textThird`. Each check treats an empty label, or one still showing the `to_station` or `from_station` placeholder, as a failure. On failure it shows `error_message` and sets `flag`. If the two labels differ and nothing failed, it opens the fare tables and fills the card. In "hi" and "mr" it also opens `MetroDbHelper` to look up the stored station names; in "en" it passes the shown names straight through. Any exception goes to `ErrorReporter`, with a second report if the first one throws.

The trouble is that every framework touch point goes through an unclear name. The Snackbar calls end in `B()`. The placeholder strings come from `host.A().getString(...)`. The database helpers and the error reporter receive `host.k()`. The same pattern shows up in the swap listener and the A-to-B search listener, and the search listener even mixes `show()` with `A()` and `g()`. So these helpers were probably never fully aligned with the real API. I intend to make them consistent.

The mapping comes from what each call site needs. The Snackbar builder's display call is `show()`. A receiver of `getString(R.string...)` on a fragment is its `Resources`, so I use `getResources()`. `MetroDbHelper`, `FareDbHelper` and `ErrorReporter.report` all take a `Context` first, so I use `getContext()`. The new line 2 fragment already uses `getResources()`, `getContext()` and `getActivity()` directly, which confirms these are the calls the host fragments expose.

I could instead add small wrapper methods on the host fragment that keep the short names. That would keep an unreadable indirection alive for no gain and diverge from the new fragment, so I call the framework methods directly.

This is a rename of calls, not a behaviour change, so I keep every condition exactly as it reads, even where it looks odd:
- The first check fires only when both labels are empty.
- The last check crosses the placeholders, testing `textThird` against `to_station` and `textSecond` against `from_station`.
- Several checks can each show a Snackbar, so the latest one replaces the earlier ones.
- When both labels hold the same text, no message is shown and the card stays as it was.
- The else branch shows one more Snackbar when the labels differ but a check failed.

One edge worth noting: `getContext()` returns null if the fragment is detached. A click can only arrive while the view exists, so in practice the helpers should get a live context.

Beyond this file, the swap listener and the search listener need the same treatment, including `g()` becoming `getActivity()` for the search intent. The comment that points at `MetroAtoBFragment.S()` should name `onResume()`, where the recent list is actually rebuilt. Other callers of these short names elsewhere in the project still need a look.

A test should pin down the following:
- With a placeholder in `textSecond` or `textThird`, clicking Calculate shows a Snackbar carrying `error_message` and leaves the card hidden.
- With two distinct real stations in "en", the card becomes visible and the fare for the selected spinner position is filled.
- In "hi" or "mr", the lookup goes through `MetroDbHelper` before the fare query.
- With identical labels, nothing is shown at all.
- An exception thrown inside the handler reaches `ErrorReporter` with the fragment's context.